The plugin's method-call handler and related ad classes are cluttered with casts and temporaries that do nothing: null checks that re-cast a variable before comparing it, nulls cast to a type before assignment or before being passed as an argument, `this` cast to its own class, and a throwaway result variable that only steers which event gets sent. They make simple logic hard to read and review. I want these spots written plainly, with every method-channel reply, error code and splash event left exactly as it behaves today.

In the method-call handler, `arg` is one local reused across cases. It holds a String for "is_app_installed", "open_url" and "launch_app", a List for "filter_available_markets" and a Map for "open_market". Each value is cast once when it comes out of `call.argument(...)`, and then cast again inside the null test, as in `(String)arg == null` or `(List)arg != null`. A cast never changes whether a reference is null, so these second casts add nothing. The same is true of `(MarketInfo)null` when `mi` is set, of `(String) null, (Object) null` in the "container_not_attached" error, and of the `(Application.ActivityLifecycleCallbacks)` cast around `lifecycleCallbacks` in the attach and detach methods.

My plan is to delete only the casts that carry no type information. Some casts look similar but do real work and must stay. `(List<?>)arg` in the for loop is needed to iterate an untyped local. `new MarketInfo((Map)arg)` needs the Map to pick the constructor. The casts on the `call.argument(...)` results also stay, so what `arg` receives does not change. I am not reshaping the handler, for example by giving each case its own typed local. That would be a larger edit and easier to get wrong, and a plain cleanup should not take that risk.

Some edge cases need care. The `result.error` call only compiles with bare nulls if the name resolves to a single three-argument method. I believe it does on MethodChannel.Result, and the compiler will show me if I am wrong. The lifecycle cast can only go if `lifecycleCallbacks` is already declared with a type that the register and unregister methods accept, and the build will confirm that as well. In "filter_available_markets" and "open_market" there are two checks: one that replies when `arg` is non-null and a later one that replies when it is null. Both keep the same variable, and `arg` is not reassigned between them, so each call still sends exactly one reply, as the existing comments say.

The same cleanup applies next door. In SplashAd, `eventListener.invoke((SplashAd) this, ...)` casts `this` to its own class, so I will pass `this` directly. In AdOverlayView, `handleError` sets a `Unit result` to null or `Unit.INSTANCE` and then checks it a second time to decide whether to send "receive". Moving the "receive" call into the `error == null` branch removes the temporary. The order of events stays the same. A null error sends only "receive" with the current `vendor`. A non-null error sends "fail" with the error and then calls `loadNextVendor()`.

Nothing else should need to change. The channel method names, argument keys, reply values (false, `CollectionsKt.emptyList()`, the `openMarket` result) and the "container_not_attached" error code all stay as they are. The Dart side sees no difference.

Tests should pin down that behaviour. Each handler case given a missing argument should reply false, or an empty list for "filter_available_markets", exactly once. "open_market" given a valid map should reply once with the `openMarket` result. The permission path with no activity should produce "container_not_attached" with null message and details. Attaching and detaching should register and unregister the callbacks once each. For `handleError`, a null error should send only "receive", and a non-null error should send "fail" followed by a move to the next vendor.